On the account hub, a menu row of type "manageSubscription" shows up but tapping it does nothing. The account screen has no handling for that destination. A signed-in customer who has subscriptions has no way to get from the hub to managing them. Tapping the row should fetch that customer's subscription portal and open it inside the app, not in an external browser. This matters because merchants configure the row expecting it to work. Add coverage where a customer signs in, taps the row, and the app's in-app web view opens on that customer's portal URL.

Today `AccountFragment2` handles account events by switching on `Destination`. Bids, ProductsFromOrders, SellerAccount, Currency and Placeholder are each routed somewhere. Everything else falls into an empty `else` branch, and `ManageSubscriptions` is one of the unhandled values, so the tap is silently dropped. A helper, `fetchSubscriptionData`, already exists. It reports through a `(Boolean, String?)` callback, and `SubscriptionDialogHandler` already knows how to react to that result. The pieces are there but nothing connects them to the menu row.

The helper also needs fixing before I wire it in. It currently reads the customer id from `userRepository.getCurrentUser()` and calls `getSubscription`, passing back `subscriptionCustomer`. What I need is a URL to open, so it should call `getCustomerPortal` and pass on `portalUrl`. I'll take the id from `vennSharedPreferences.customer`, which is probably where the signed-in customer is actually stored after login. I'll update the doc comment to say a portal URL comes back on success. On the dialog handler side, the success path calls `router.openUrl(..., shouldOpenInApp = true)`. I'll switch it to `router.openBasket(..., doNotGoToChrome = true)`, which presumably lands in the in-app `WebViewFragment`. I still need to check that `openBasket` passes the URL through as the `WEB_URL` argument, because the test will rely on that.

For the wiring, I'll launch the fetch in `viewModel.viewModelScope` from the new `ManageSubscriptions` branch and give it a `SubscriptionDialogHandler` built on this fragment. I prefer this to doing the network call inside the router, because the helper and handler already encode the success, error and no-id outcomes. The handler's failure path stays as it is. Since it is a view-model scope, a rotation mid-fetch would call back into a handler holding the old fragment. That is worth watching, but it matches how the handler is already built. If there is no customer id, the result is false with null, and the handler treats that as its error case.

For the test, the stub config needs a "profile" screen configuration (I'll use "hypatia") and an `accountMenu` with a single "Manage subscriptions" link of type `manageSubscription`, so the compose hub renders the row. The test taps the Account tab and waits for `LoginFragment` to resume. It fills in the email and password, then clicks the view under `logInButton` that has a click listener, since the listener may sit on a child view.

Next it waits for `AccountFragment2` inside `AccountContainerFragment`'s child manager, waits for the compose node to appear, and taps it. The assertion is that a `WebViewFragment` appears and its `WEB_URL` equals the stub server's base URL plus "/portal/7001". That pins the id source, the endpoint and in-app opening all at once. It does depend on the stub server returning that portal path for the logged-in stub customer.